When the live class settings popup refreshes its permission switches, for example after camera or microphone access has just been granted, it can close itself and open system settings or ask for the permission again without the user touching anything. A refresh should only update the switches.

The code that sets up the camera and record switches changes `isChecked` in code. If the permission is already granted, it forces the switch on and disables it. Otherwise, as the comment says, any toggle closes the popup and either opens system settings or asks for the permission again. The problem comes when this setup runs a second time. The switch still has the change listener from the earlier run, so assigning `isChecked` (true once the permission has been granted) fires that listener. The user sees a toggle they never made: the popup closes and the permission flow starts again.

The fix I want is narrow. I detach the listener on each switch with `setOnCheckedChangeListener(null)` before updating its state. Any branch that needs a listener then attaches a fresh one afterwards, so programmatic changes stay silent. I could instead guard inside the listener with a flag. Clearing it first is simpler, though, and matches Android's usual pattern.

Both the camera and record switches need this. The else branch probably also sets `isChecked` before it attaches its listener, so this covers that case too, but I still need to confirm it. A test should refresh the setup after a permission becomes granted. It should check that the switch ends up on and disabled, that the popup stays open, and that no permission request or settings intent is fired.